The Pangle native feed ad adapter in `ads.interstitial` (`FeedAdAdapter`) still reaches its collaborators through old holder classes. These are the `AdCallbacks` callback container, the `DeviceIds` nest for bidding and stats helpers, `AdUtils` and `PlatformUtil` for eCPM and platform lookups, and the `app.ads5` SDK manager. The rest of the ad code is moving off these holders to standalone types, so this adapter falls out of step and will stop building once they go. The adapter should depend on the standalone types, and its loading, click, show and bidding reporting should behave exactly as before.

Today `FeedAdAdapter` declares that it implements `AdCallbacks.NativeAdController` and `AdCallbacks.AdLoadCallback`, and its `RequestCache` is keyed on `AdCallbacks.NativeAdController.NativeAdListener`. The load path and the click and show callbacks reach helpers through nested names. These are `DeviceIds.BiddingTracker` and `DeviceIds.AdStatsCache`, `AdUtils.getFeedAdEcpm`, and `PlatformUtil.resolveKeyword` and `PlatformUtil.isNullOrEmpty`. The SDK manager comes from `app.ads5`. Neighbouring adapters are being moved onto `ad.api` interfaces, `app.ads6` classes, `app.util6.AdEcpmUtils`, `app.util6.DeviceUtils2` and `adsdk.AdSdkManager`. Some of them, such as `FullScreenVideoManager`, already import `app.ads6.BiddingTracker` and `app.util6.AdEcpmUtils` directly. Once the holder imports are dropped, this file is the one left pointing at them.

The fix is a straight re-pointing with no change in behaviour. The class signature and the `loader` field type switch to `ad.api.NativeAdController`, `ad.api.AdLoadCallback` and `ad.api.NativeAdController.NativeAdListener`. The bidding tracker and the stats cache become `app.ads6.BiddingTracker` and `app.ads6.AdStatsCache`. The feed eCPM lookup goes through `AdEcpmUtils`, the keyword and empty checks go through `DeviceUtils2`, and the SDK manager import moves to `adsdk`. The `DeviceIds`, `AdCallbacks`, `AdUtils` and `PlatformUtil` imports then go away. `AdHelper` stays, because `onAdShow` still calls `AdHelper.addFloatingViewTo(container)`.

For the `ad.api` interfaces and the `app.ads6` classes I use fully qualified names rather than new imports. That is how `BannerAd2` refers to `app.ads6.AdStatsCache` and how `AdDialogHandler` refers to `ad.api.DialogAdService`, so the files stay consistent. It probably also avoids clashes with similarly named types elsewhere in these packages. Importing them would work if nothing collides, but I would rather match what the other adapters do than check every simple name. `AdEcpmUtils` and `DeviceUtils2` get plain imports, as `BannerAd2` and `FullScreenVideoManager` do.

The edge cases come down to keeping every call identical. `BiddingTracker.getInstance` takes `holder` on the load path and `adHolder` in `onAdShow`, and I keep each argument as it is. `getParams()` still feeds the second `setExtraObject`, and `reportLoss(ecpm)` still runs after `AdStatsCache.saveReport`. In `onAdClick` and `onAdShow`, a null result from `getFeedAdEcpm` still leaves the platform null. The `isNullOrEmpty` guard still decides whether `eventReport` gets a platform and slot id. I have to assume the new `DeviceUtils2.resolveKeyword` and `isNullOrEmpty` keep the same semantics as the `PlatformUtil` versions, and that still needs a look. The same goes for whether `AdEcpmUtils.getFeedAdEcpm` matches `AdUtils.getFeedAdEcpm`.

Beyond this file, every other user of the `AdCallbacks`, `DeviceIds` and `PlatformUtil` holders has to move in the same sweep before those types can be deleted. `BannerAd2`, `AdDialogHandler` and `FullScreenVideoManager` are among them. I also need to confirm that nothing else in this file still refers to `AdUtils` or `DeviceIds`, since the surrounding bodies may use them too. Whatever constructs `FeedAdAdapter` and casts it to the controller or load-callback interface has to use the `ad.api` types as well.

A test should pin the observable behaviour rather than the names. Loading a feed ad should attach both extra objects, the stats params and the bidding tracker params, to the slot. A show with eCPM info present should set the platform and slot id on the event report and record the show with `AdLimitManager`. It should also save the stats report and report the bidding loss with the same eCPM. A show or click with no eCPM info should leave the platform null and skip the event-report platform update. Beyond that, the whole module has to compile with the holder classes gone.